The pay and share messages that web pages send to the app are misparsed. A pay payload where "sn" or "paymentid" occurs only inside some other key or value breaks parsing. A share payload whose title or URL is not a JSON string also fails. Both handlers should cope with such payloads.

In the pay handler of BaseWebViewCallBack, I decide whether to read "sn" and "paymentid" by calling contains on the raw message text. A substring hit isn't a key hit, so a payload carrying "sn" only inside another key or value still reaches obj.getString("sn"), which throws a JSONException and loses a paymentid that may be valid. The share handler casts obj.get("title") and obj.get(URL) to String, which fails on a number or other non-string value. I'll check keys with obj.has on the parsed object and read the share fields with getString, which converts non-string values to text instead of failing the cast. Whether the surrounding catch handles a ClassCastException still needs a look. Either way, avoiding the cast is cleaner than widening the catch.

JsBridge has the same pay and share code, so it needs the same fix. Tests should cover three cases. First, a pay payload that has "sn" only inside a value and a real paymentid should still set the pay id. Second, a payload with both keys should fill both fields. Third, a share payload with a numeric title should produce its text form as the subject.